The challenge screen's text composable passes its font weight as the opaque reference `x_2.e`, so a reader cannot tell which weight the 18sp label uses. It should reference Compose's medium weight by its real, readable name, so the styling is clear and easy to maintain.

Right now `TextComposable.invoke` resolves a string from `stringResId`, builds an 18sp font size and calls `k4.b` with `this.color`, that size and `x_2.e` in the font-weight slot. `x_2` comes from the `S0` package, and its meaning is unclear at the call site. I believe the intended weight is medium, so I will pass `FontWeight.Companion.getW500()` from `androidx.compose.ui.text.font` and replace the `S0.x_2` import with that one. That makes the weight explicit. Changing the `k4.b` wrapper itself or renaming `x_2` everywhere would reach much further than this one call needs.

The edge case is value equality. `x_2.e` has to be the same W500 instance, or at least an equal one. If it isn't, the rendered text changes, so that needs checking before I commit to this. The other arguments, including the 199680 and 131026 masks, stay as they are. A screenshot or semantics test should confirm the label still renders at 18sp and medium weight.